The attachment helper is full of bare magic numbers. It checks upload state 3 for a failed upload. It passes 20001, 20002, 20003, 20004 and 20006 as media request codes for image picking, taking a photo, recording video, picking video and picking audio from files, and it reports 20001 to the click listener. A reader has to go hunting to learn what each number means, and a typo would go unnoticed. The same codes also have to match what other screens compare against. The attachment logic should refer to these states and request types by readable names, and behaviour must not change.

Right now AttachTool hard-codes several integers. In the item click handler, state 3 means the upload failed and tapping the item retries the whole list with upload(). In edit mode the click goes to onItemClickListener with the path and 20001. The record dialog's "from file" action asks MediaResTool for request code 20006. The photo chooser sends 20002 for the camera and 20001 for the album, and the video chooser sends 20003 for recording and 20004 for the album. All of these are contracts with UploadTool2 and MediaResTool, and probably with whatever handles their results, yet nothing in the code ties the numbers to those classes.

The fix is to use named constants on the classes that own each meaning. The failed state becomes UploadTool2.STATE_ERROR. The request codes become MediaResTool.MEDIA_TYPE_IMAGE, MEDIA_TYPE_PHOTO, MEDIA_TYPE_RECORD_VIDEO, MEDIA_TYPE_GET_VIDEO and MEDIA_TYPE_GET_AUDIO. I could declare private constants inside AttachTool, but that would duplicate the values and let them drift apart. Keeping them on the owning classes means every caller shares one definition. The value passed to onRecyclerItemClick is the same "image" code, so it uses MEDIA_TYPE_IMAGE as well.

The key risk is mapping each name to the exact number it replaces. STATE_ERROR must equal 3. MEDIA_TYPE_IMAGE must equal 20001, MEDIA_TYPE_PHOTO 20002, MEDIA_TYPE_RECORD_VIDEO 20003, MEDIA_TYPE_GET_VIDEO 20004 and MEDIA_TYPE_GET_AUDIO 20006. I still need to check whether these constants already exist in UploadTool2 and MediaResTool or have to be added with those values. The camera/album and record/pick branches must not be swapped. A swap would compile cleanly and only misbehave at runtime. The comments that mention "State 3" and "20006" should use the new names so they don't go stale.

Other code has to change too. MessageCreateHomeworkActivity compares the click code against 20001 in onRecyclerItemClick, so it should compare against MediaResTool.MEDIA_TYPE_IMAGE and import that class. The same cleanup fits the HTTP layer: HttpObserver's 50001 case, and BaseCallback's 200, 0, -1000, 40003 and 50001, which map to names in HttpResultCode. A useful test would assert each constant's numeric value. It would also check that a failed item triggers a re-upload, and that an edit-mode image click still reaches the activity's image handler.